The app code "32" is hard-coded in many places: the businesscards, attestato, login, notifications and registration requests. Reusing the app for another event, or changing the code, means hunting down every literal. The code should be set once per build and used everywhere.

Right now askServerForBusinesscards builds its URL from path_indirizzo, then path_businesscards formatted with the literal "32", then "/" and the user id from Variabili.utente. The same literal sits in the attestato, login, notifications and account requests, and in the "codice" field sent at registration and account completion. Nothing ties these copies together, so a build for a different event could easily ship with a mix of codes. I want the code to come from a build-time field, BuildConfig.CODICE_APP. That lets it differ per flavor. A string resource or a Java constant would not do that as cleanly.

The Gradle config has to define CODICE_APP as a String field with value "32", and it still needs a check that it does. That way the URLs and request bodies stay exactly as they are today. Each file gets the BuildConfig import, and every call site has to change, or the codes will drift apart. A test should confirm that the businesscards URL still ends in the path for "32" followed by "/" and the user id.